The call-handling plugin asks device configuration questions through `DeviceSpecificConfiguration` helpers whose names and semantics no longer match the configuration API. It should ask whether the device is a tablet for the current context, and whether RT audio to speaker is enabled. This keeps the call screen and speaker behaviour tied to the intended device checks.

Right now the plugin asks `isRotationSupported(context)` in two places. One is the reset path, where the call window is closed on every reset. The other is the orientation-restore path, where `CallWindowController.restoreOrientation()` is called. The speaker toggle asks `handlesSpeakerRouting()` to decide whether the UI toggles the speaker itself when no wired headset is connected. These helpers are being replaced by more precise ones. `isTabletForContext(context)` says what the rotation check really meant: tablets get the special window handling. `isRtAudioToSpeakerEnabled()` names the routing feature directly. A sibling class is making the same kind of move, from `isPttEnabled()` to `isPttKeySupportedDevice(getModel())`.

I swap the calls one for one and keep the same arguments, negation and surrounding headset conditions. That way the control flow does not change; only the predicate does. I should check that the new predicates return what the old ones did on each device type, because a phone that allows rotation but is not a tablet would now skip the call-screen close and the orientation restore. Tests should cover reset and orientation restore for tablet versus phone contexts, and the speaker toggle with RT audio enabled or disabled, with and without a headset.